The radar chart helper, and several custom views and utilities that live alongside it, refer to resources through names like `R$color`, `R$drawable`, `R$id` and `R$layout`. These are not how Android resource classes are referenced in Java source, so these files do not build cleanly against the generated resource classes. The helper also pulls one colour, white, from a separate `com.caldalor` resource class. The wanted outcome is that these files reference resources the normal way, compile, and give the radar chart the same colours and fill drawable it has today.

Right now `RadarChartHelper` imports `com.dalsatec.report.R$drawable` and `com.caldalor.R$color`. Elsewhere it writes fully qualified `com.dalsatec.report.R$color.*` for the web colours, the axis label colour, the two data-set colours and the value text colour. `R$color` is the binary name of a nested class, not something source code should name. In Java source a generated resource class is reached as the outer `R` with a dot to the nested type, for example `R.color.white` or `R.drawable.mr_bg_c3d8ff_e4ecfb`. So every such reference needs to become the dotted form. The same pattern runs through `SleepTimeView`, `CircularView`, `PhoneUtils` and `BNewCircularProgressView`, and the same fix applies to each.

For this file I'll import `com.dalsatec.report.R` once and use `R.color.white` and `R.drawable.mr_bg_c3d8ff_e4ecfb` through it. The other references already spell out the package, so I'll only swap `$` for `.` in `com.dalsatec.report.R.color.*`. Rewriting them all to the short `R.` form would also work, since the imported `R` is the same class. But keeping the fully qualified spelling limits the edit to the one character that is actually wrong, and it reads the same as the sibling views that also name `com.dalsatec.report.R` in full. I'm leaving the short, unclear chart-library calls such as `g(false)`, `h(...)`, `K0`, `c1`, `f1` and `w` exactly as they are. Renaming them is a separate concern from resource resolution.

The one behavioural edge is white. It used to come from the `com.caldalor` resource class and will now resolve through the report module's `R`. That only compiles if `white` is visible on `com.dalsatec.report.R`, either defined locally or merged in from a dependency. Whether the build uses non-transitive R classes, which would stop that merge, still needs a look. If it does, I'd have to reference white from the module that owns it. The colour value itself should match. `CircularView` is a similar case: it imports `com.dalsatec.common.R` for white but uses `com.dalsatec.report.R.color` for its level colours. That mixed use should be fine as long as each colour exists where it is referenced.

The further files not covered here are probably more instances of the same `R$...` pattern and need the same sweep. A quick search for `R$` across the sources will confirm nothing is left. The main check is that the modules compile. Beyond that, a render or screenshot check of the radar chart should pin down the white background, the `mr_bg_color43` web lines, the `mr_bg_color40` and `mr_bg_color55` data-set colours, the gradient fill drawable, and the `mr_txt_color40` value text, so a colour resolved from the wrong module would show up.